In the saved items screen, tapping a saved community row crashes the app, because the navigation for communities was never written. Tapping a saved community should open that community's space details screen, the same way saved content and posts open their own detail screens.

Right now `buildNavigationIntent` in `SavedItemActivity` handles `ResourceItem.Content` and the post case by building detail intents. The `ResourceItem.Community` branch is just `TODO()`, so any click on a community row throws a `NotImplementedError`. The space screen already has a `SpaceDetailsActivity.createIntent` taking a context and a route. To get that route I'll call the existing `toRoute()` extension from `app.community.select` on `resource.communityId`, rather than building a route by hand here. That keeps this screen in step with how other entry points probably open a space.

The test lives in the end-to-end `SearchFromStartTest`. It saves two communities, opens Saved items from the More menu, and clicks the "Chess club" row. It then checks that the next started activity is `SpaceDetailsActivity` and that the `com.calvinor.android.extra.SPACE_ID` extra is "c2". That proves the intent targets the right community, not just the right screen. It still needs checking that `toRoute()` puts the raw id into that extra.